After a successful sign-up or password reset, the user should land on the login screen with the account and new password already filled in. Today sign-up steps back one screen and reset jumps to the first screen, which need not be the login screen.

Both callbacks do the same thing on success. They write `mLastAccount` and `mLastPwd` on the main activity, then navigate. `MobileRegistCallback` calls `back()`. `ForgetResetPwdCallback` calls `backToFirst()`, which does an async `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. Where the user ends up depends on how the activity was opened. If it started on another screen, probably through the "fragment" extra, neither move reaches the login screen, and the saved credentials are never shown. I'd rather replace `backToFirst` with one shared move on the base fragment that both callbacks use, taking the account and password.

That move pops the whole stack with `popBackStackImmediate`, so the stack is truly empty before anything new goes in. Only then does it set the two fields, in case screens torn down by the pop touch them; that ordering is probably worth checking. Last, it replaces `android.R.id.content` with a fresh `GardaTroAccountLoginFragment`. The comments on both callbacks need updating to match.

A Robolectric test should sign up, wait for the success toast, then check that the login phone and password fields hold the values just typed, and that logging in finishes the activity. For the commit to have run, the `Wait` helper also needs to idle the main looper before its first check.